Group-buy orders cannot be submitted through the router yet. The group action handler answers checking a group order and loading its price, but a caller that asks for "action/order/group/submit" is completed straight away with nothing. The submit screen needs the stored order's details (order number, amount to pay, stage, order type, remaining pay time) to start payment. It also needs its progress indicator to close whether the submit succeeds or fails. Please support that target so group orders can be submitted and paid.

Right now the router dispatch in OrderGroupAction knows only the check and price targets. Any other target, submit included, falls into the else branch. That branch calls ok.complete() right away so the caller is not left waiting. So a submit request never reaches the server. I'll add a branch for "action/order/group/submit" next to the existing ones. It goes to a new method that calls grouponOrderSubmit on OrderApi against Config.GROUP_API_HOST, using the same rxSchedulerHelper and handleMyResult chain as loadGroupOrderPrice. That keeps threading and error unwrapping the same as the sibling calls.

The payload type is GroupOrderDetail from the data.protocol package. I'm moving the submit screen's import there as well, so the router and the activity agree on one type. That protocol class has orderType as a String, so the activity's bundle has to use putString for "_order_pay_type" instead of putInt. Whatever payment screen reads that key probably needs a look too, so it fetches a string. I also need to make sure grouponOrderSubmit exists on OrderApi and returns that type.

The existing price loader's error path calls only failure. For submit I call complete after both ok and failure, because the caller closes its progress on completion and would hang otherwise. Both callbacks sit behind a null check on ok. A test should pin down three things: success delivers the detail and then completes, failure reports the exception and then completes, and unknown targets still complete immediately.